Opening the class details screen for a class that has no students goes wrong when the server answers with a null student list instead of an empty one. The screen should open normally, show an empty student list and show no error message. Teachers open empty classes routinely, so this response must be handled as a plain empty result rather than failing.

In ClassDetailsActivity's onSuccess callback the verbose log line reads model.data.list.length directly, so a null list throws a NullPointerException before the adapter is even touched. The check guarding the student count has the same fault: it reads list.length > 0 before the list != null test, so it would also throw on null. For any non-null list that condition is simply true, meaning it already behaves like a plain non-null check. I'll make the log print 0 when the list is null and reduce the condition to list != null, which keeps behaviour identical for real lists. With a null list the student count label is then not updated from total_number. I'd rather not add a null branch around everything, because page 1 still has to clear the adapter. mAdapter.addAll now receives null, so I still need to look at whether it tolerates that. The paging logic that reads has_more doesn't touch the list, as far as I can tell.

For the test, I extend the existing flow in LessonListTest. After the populated case, I stub classDetail.do with a code 0 response whose list is null, tap the lesson again and wait until the endpoint has been hit a second time. Then I assert that the list view has zero rows and that ShadowToast reports no toast. That pins down both the empty rendering and the absence of an error surfaced to the user, which is probably how a failure in the callback shows up.